The candlestick chart tick repositories extend a base class that is not parameterized by tick type, so nothing at compile time ties a subclass's definition class to the element type its `mapToResponse` receives. The type should be bound once, so that a mismatch fails to compile. The definition should also read as a Kotlin property rather than a Java-style getter function.

Right now `InternationalExchangeRateCandlestickChartTickRepositoryImpl` extends `CandlestickChartTickRepository` with no type argument. It overrides `getAdditionalInformationDefinition()` to return `InternationalExchangeRateCandlestickChartTick::class`. The KDoc warns that this must stay in step with the receiver of `mapToResponse`, which is a reminder because the base class does not enforce it. I want the base made generic so each subclass passes its tick type. Then the definition and the `List<T>.mapToResponse()` receiver are both typed on the same T. I'll also expose the definition as an abstract `val additionalInformationDefinition` with a getter. Other bases, such as the entrust, calculation and tick-average-price repositories, get the same shape so the contract looks the same everywhere.

Every subclass of these bases has to change in the same step, or the build breaks. The base classes themselves probably need reworking, and any callers of the old getter need a look. Behaviour should not change: the same class is returned. A test only needs to confirm that each repository still reports its own tick class as the definition.